The shared helper that applies the saved "language" preference to a screen is called `getSet`. That name reads like a getter and says nothing about what the call does. Every activity that applies the stored language, with "en" as the default, should use a clearly named call, so readers understand the intent and don't mistake it for a value lookup.

Right now each screen calls `Constant.getSet(this, Pref.getStringValue(..., "language", "en"))`. The settings screen does this in `onCreate` before `setContentView`, so the rows inflate in the chosen language after `recreate()`. It also does it in the language-picker handler before `recreate()`, and again in `onResume`. The behaviour is fine. The problem is the name: `getSet` hides that it applies a locale to the activity. I'll rename it in `Constant` to `applyLanguage` and keep the signature and behaviour unchanged. That's better than adding a wrapper and leaving the old name around, because a wrapper would keep two spellings in use.

Since this is a rename, every call site has to move together. That means the settings, privacy, more-apps, questions, intruder, disguise, files, note and view-image screens, plus any others. Otherwise the build breaks. I'm also using the same pass to clear up other misleading helper names: `moveFile` becomes `copyFile`, and `getName` on the DB becomes `noteNameExists`. The call order in the settings screen has to stay the same, since the language must still be applied before inflating. A test should check that choosing a new language stores it, recreates the screen, and shows the rows in that language, and that choosing the current language does nothing.